The house-tools registration test waits a fixed 1.1 seconds before every tap to get past the form's tap guard. This makes the suite slow, and each test handles the guard in its own way. The guard should be waited out in one shared, consistent way, for only as long as the form actually needs.

Right now the test's tap helper sleeps 1100 ms before each performClick and declares InterruptedException. That exception then spreads to the registration test's signature. The comment says the form ignores a tap that comes too soon after the previous one, measured in SingleTapUtil's wall-clock time. This form only needs 300 ms. The other tests have their own versions: HomeCardTest has a private pause of 850 ms, and SettingsTest uses Wait.poll with a constant-false condition. I'm adding one Device.pastTapGuard(millis) that sleeps and turns an interrupt into an AssertionError, so the throws clauses can go.

The guard's clock is real time, not Robolectric's scheduler, so advancing the looper won't help. It has to be a real sleep. The guard also remembers the last tap on any screen, including one from an earlier test. That's why every tap that might follow another one waits, even the first tap in a test. The test should still show the choice requirement and then the move to the confirmation screen.